The callback that the privacy policy screen uses for window insets and for activity results cannot be followed: its overrides, the insets fields it reads and the activity members it calls all have short, unclear names. This is also probably why it does not line up with the AndroidX listener and callback interfaces. It should read clearly and keep its current behaviour. The top inset pads the top container, the other three pad the view, and phone permissions are asked for again while missing.

Right now `PrivacyPolicyCallback` overrides methods named `d` and `c`. It calls `compat.e(519)` and pads with `systemBars.a`, `b`, `c` and `d`. The comment says only the top inset goes to `topContainer` and the other three go to `v`. The calls fit that reading: `b` goes into the top slot of `setPadding` and `a`, `c`, `d` go into left, right and bottom. So I can rename them to `left`, `top`, `right` and `bottom` without changing any padding. The overrides become `onApplyWindowInsets` and `onActivityResult` to match `OnApplyWindowInsetsListener` and `ActivityResultCallback`. The insets lookup becomes `getInsets`. I keep the 519 mask literal instead of switching to `WindowInsetsCompat.Type.systemBars()` like the blocking and settings screens do, so the set of insets stays exactly the same. Whether the two are equal still needs a check. The unused `i` local stays as it is.

This callback depends on `PrivacyPolicyActivity`, and that class needs a matching rename. `requestCode` becomes `ZERO`, and `askForPhonePermission` becomes `requestPhonePermissions`, the same name the overlay screen uses. I still need to check every other caller of the old names. A test should pin down two things. First, `topContainer` gets only the top inset, `v` gets the left, right and bottom insets, and the insets come back unchanged. Second, a result with call permissions still missing triggers the phone permission request again.